The data classes across the codebase do their null checks and equality comparisons through an opaque helper, `V4.t_2`, whose methods `h` and `d` tell a reader nothing. This affects `LivePhotoSaveCapability` and many other classes. Readers cannot tell what the constructor and `copy` guards do or how `equals` compares fields without tracing into that helper. The goal is for these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Runtime behaviour must not change.

`LivePhotoSaveCapability` checks `support`, `strategy` and `diagnostics` in both its constructor and `copy` by calling `V4.t_2.h` with the parameter and its name. `reason` is left unchecked, so it may be null. In `equals`, `strategy` and `diagnostics` are compared with `V4.t_2.d`, while `support` and `reason` are compared by reference. Going by the argument patterns, `h` is probably a not-null parameter check and `d` a null-safe equality test, but the names hide that. The same pairing shows up in `SqlPredicate`, `StoredZipEntry`, `GifOutputDimensionIssue`, `NativeCommand.BindNative`, `LazySelectionVisibleItem` and `TaltaVioPlatformActions`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the well-known equivalents, and their names state what they do. I could have wrapped `t_2` in a clearer local alias, but that keeps an extra indirection for no gain. This file already refers to `V4.t_2` by its fully qualified name, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. Other files that import `t_2` get their import replaced instead.

The swap is only safe if the behaviour really matches. I still need to check that `t_2.h` throws the same kind of exception on null that `checkNotNullParameter` does. I also need to check that `t_2.d` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. The identity comparisons for `support` and `reason` stay as they are, including the rule that two null reasons are equal.

Once every caller is converted, `V4.t_2` may have no users left, so its remaining references need a search. Tests should pin three things. Passing null for each checked argument to the constructor and to `copy` must still throw. A null `reason` must still be accepted. `equals` must still hold for equal strategy strings and equal diagnostics maps held in distinct instances.